The purchased-notes presenter no longer builds, because the services it relies on have changed shape. AccountService now exposes the current user, the logged-in state and the missing-URL-name state as function calls rather than properties. NoteDetailActivity.createIntent no longer takes referrer as a named argument after the key. The unlike response is judged by whether the call succeeded, not by its body. The presenter must be brought in line so the purchased tab compiles and behaves as before.

Today the presenter reads AccountService.currentUser, isUrlNameMissing and isLoggedIn as properties, in two places: addNoteToMagazine and the login guard of the like/unlike handler. AccountService now offers these as getCurrentUser(), isUrlNameMissing() and isLoggedIn(). Other new code, such as the magazine read-history closure and the social-discount presenter, already calls getCurrentUser(), so switching to the calls is the consistent fix. Keeping property shims in AccountService would only hide the mismatch. Opening a note detail calls createIntent(it, key, referrer = referrer). I'll pass the arguments positionally instead, with an explicit null in the third slot. I assume that slot is nullable, but the signature still needs a look to confirm what it holds and that null is right there. The referrer still falls back to "" when the view model has none.

For unlike, the callback currently reports success when res.data is non-null. That is probably wrong for an unlike endpoint, which likely returns an empty body on success. So I'll use res.isSuccessful and keep the catch path reporting false with the throwable. Behaviour should otherwise stay the same. When the URL name is missing, the user still goes to NoteIdRegisterActivity. When not logged in, the user is still sent to the register screen. A test should pin that an unlike with a successful, empty-bodied response calls back true. It should also check that the logged-out and missing-URL-name cases still branch as before.